The percentage calculations in the village list adapter, and in the project summary adapter, wrap values that are already floats in redundant `(float)` casts. This adds noise to the lines that build the "户(xx%)" text and triggers redundant-cast warnings. The expressions should be tidied so they read cleanly, while the displayed percentages stay exactly as they are today.

In VillageListAdapter, both branches compute the poor-household percentage the same way. They parse getPoor_house_num() and getHouse_num() with Float.parseFloat, divide, multiply by 100, and pass the result to a NumberFormat limited to two fraction digits. Float.parseFloat already returns a primitive float, so the leading `(float)` cast does nothing. Dropping it leaves the arithmetic type unchanged: float division, then float multiplication, then the same format call. The output is therefore identical. The existing comment's example, 37 of 120 households formatted as "37户(30.83%)", still holds.

I could hoist the parsing into a shared helper, since both branches repeat the expression. I'd rather keep this a pure cleanup with no structural change, so I'm only removing the cast in each branch. ProjectSummaryAdapter has the same pattern on both operands, for the project count ratio and the money ratio, so I'll clean those at the same time to keep the code consistent. Its zero checks on totalnum and totalmondey remain as they are. A test only needs to confirm behaviour is unchanged: 37 and 120 should still give "30.83", and a whole-number ratio should format without trailing decimals under the same locale.